In the photo grid, a recycled cell whose item has no photo URL can still show another item's image or watermark. A late load from an earlier request for that view can also overwrite it. Cells without a URL should show only the loading placeholder, with no watermark.

In getView of PhotoIconAdapter, the empty-URL branch just sets R.drawable.loading on itemImg. It skips the watermark step. The holder is reused across rows, so any Glide request still pending on itemImg or tagWatermark from the row's earlier item can finish later and replace the placeholder. tagWatermark also keeps whatever visibility and image it had before. The non-empty branch probably sets the watermark state itself, and the empty branch never resets it.

I'll cancel both views' requests with Glide.clear before setting the placeholder, and hide tagWatermark with View.GONE. Clearing itemImg first matters, because Glide.clear resets the view's drawable and would otherwise replace what setImageResource set. I still need to check that the URL branch sets tagWatermark visible again when it applies a watermark, or recycled cells will keep it hidden. A test should bind a URL item, rebind the same holder to an empty-URL item, and assert the loading drawable is shown with the watermark gone.